When a post is opened from the "my posts" or "my reports" screens, the details screen gets a copy of the post that lacks the id for trading and service rows and lacks the poster's mobile for every row. As a result, reporting that post sends no post id, and the call button has no number to dial. The details opened from those lists should carry the id and mobile, so that reporting and calling work the same way as they do from the main lists.

Today MyReportActivity and ResendActivity each build a fresh CommonBean.ListBean or TradingBean.ListBean by copying fields one at a time. Comments in the service and trading cases even say no id is carried, and no case copies man_mobile. TradingBean.ListBean has no setId, neither bean class has a setter for man_mobile, and ReportDetailsBean does not hold man_mobile at all. So I need the missing setters and field, then a setId call in each service and trading case and a setMan_mobile call in every case, with the now-false comments corrected. I would rather keep the field-by-field copies than pass the raw entity, because the detail screens expect these specific bean types.

The tests need to show that the copied bean actually reaches the backend and the dialer. In DetailsTest, reportPopupStoresTheReportWithTheScreensType already runs the full report flow inline: tap R.id.txt, fill report_content in the latest popup, tap report, wait for "举报成功", then take the last stored report. I am pulling that flow into a static helper, report(Activity, String), that returns the BackendServer.Report. MyPostsTest can then run it against a TradingDetailsActivity started from the intent that the list produced, and assert on postId. The helper takes a plain Activity because both DetailsActivity and TradingDetailsActivity use it, so both must expose R.id.txt and the same popup ids. That is worth confirming in TradingDetailsActivity.

Calling is harder to test. The call button probably refuses a dealer, so for the dealer's own post I check the copied mobile on the entity instead of a dial intent. For the reports path, I make the viewer a full VIP with a post so the call goes through, and assert the tel: URI against the man_mobile the backend lists for that deal.